When the splash screen finds that location permission is missing, it opens the location-permission screen. It should clear whatever was on the back stack, but it doesn't, so back navigation can return to stale screens. The back stack should be wiped as intended.

In VSplash, the check runs when ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION are both ungranted, alongside the other conditions in the same check. In that case it builds an Intent for ActivityUseLocation, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and returns early, before the driver, settings, Bridge and tracker service are set up. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The user can then back out of the permission screen into whatever was underneath. The same mistake sits in Nav.openMain, and its comment there already says so.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. I prefer that to calling finishAffinity or finishing the splash by hand, because it matches what openMain is being given and keeps both navigation points consistent. I should probably search for other CLEAR_TASK-only intents as well. A test should assert that the started intent for ActivityUseLocation carries both flags.